The comments list in the dispatch info screen should show each commenter's short icon name and full name from the comment model's current way of producing them. Those names now come from the model's name accessors rather than plain fields, so the adapter needs to follow.

Today `InfoCommentsAdapter` binds each comment by reading `item.simpleName` and `item.fullName` as properties. It fills either the right-hand views (`rtvChatRightIcon`, `tvChatNameRight`) or the left-hand ones, depending on `isRight`. The comment model is probably being reworked elsewhere so that these two names are worked out by functions, `getSimpleName()` and `getFullName()`, perhaps from other fields. If so, the property reads would either stop compiling or return stale values. The simplest fix is to call those functions at the four places where the names are bound.

I keep `message` and `talkTimeString` as they are, along with the `" | "` separator placement, since only the name sources change. A Kotlin property alias on the model would also work, but calling the functions makes it clear the value is computed. The model and any other callers of the old names still need a look. A test should bind one left and one right comment and check that the icon and name text match what those functions return.